In the fund income chart and the other chart views, the long-press detail overlay can stay on screen when a parent scroll container takes over the gesture. Each touch event is also processed twice per dispatch. The overlay should hide whenever the touch ends or is cancelled, and each event should be handled once.

Right now `dispatchTouchEvent` in `FundIncomeChart` calls `super.dispatchTouchEvent(ev)` once and drops the result. It then runs its move-threshold logic and returns `super.dispatchTouchEvent(ev)` again. Every event therefore reaches `onTouchEvent` twice, so down, move and up handling runs twice per event. Separately, `onTouchEvent` hides the long-press view only on `ACTION_UP`. When a vertical move hands the gesture back to the parent, the view probably receives `ACTION_CANCEL` instead. The overlay then stays visible.

I will store the result of the single super call in a local and return that, so the parent-intercept logic still runs after normal dispatch. I will let `ACTION_CANCEL` fall through to the same `hideLongPressView()` branch as `ACTION_UP`. `NetValueChart`, both `IncomeTrendChart` classes and `AccumulatedIncomeChart` follow the same pattern and need the same two fixes. A test should check that one dispatch calls `onTouchEvent` exactly once, and that a cancel after a long press hides the overlay.